Importing the last course requirement on the demand screen misbehaves. If the server returns no status, the import crashes instead of failing cleanly. If the result has an empty image list and no requirements, the user is told the import succeeded rather than that it was empty. If no result comes back at all, no message appears. Each case should give a clear, correct toast.

The import task calls CourseService.importLastRequire on a background thread. It checks model.getStatus().equals("0"), so a model with a null status throws a NullPointerException. That kills the thread, and the loading dialog is probably left open. The "empty" toast is chosen only when data.getImages() is null, so an empty images array counts as real content and the user wrongly sees the success message. In the failure branch the toast sits inside `if (model != null)`, so a null response closes the dialog silently.

I'll switch the status check to TextUtils.equals(model.getStatus(), "0"), from the TextUtils class the file already uses for isEmpty, which handles null. The empty check will treat a null or zero-length images array as empty. The failure toast will always show, falling back to "导入失败" when the model is null or has no message. getRequirements() is still dereferenced directly, which I'll probably want to confirm is never null. Tests should cover a null status, an empty images array with no requirements, and a null response.